The random-match screen drives its progress bar, preview countdown and chat wait timer through a message handler, but every send and cancel uses bare numbers (1, 2, 3), with comments explaining which number means which message. That is easy to misread and easy to break: a wrong digit silently cancels or starts the wrong timer. The calls should use the message names so the intent is clear without side comments. Behaviour must not change. The same cleanup is being done for other bare numbers elsewhere in the app.

In this fragment the handler is driven by integers. In the RC case, `handler.sendEmptyMessage(3)` starts the 300-step progress bar, which shrinks every 50 ms, for roughly 15 seconds before the match is skipped. `resetUI` removes messages 1, 2 and 3, and a comment notes that WAIT_MSG (0) is deliberately left alone. One click branch removes 1 and 3, another removes 2. After the video chat activity starts, 3 is removed and 2 is posted with a 1000 ms delay. The comments already spell out the mapping: 1 is PREVIEW_MSG, 2 is CHAT_MSG and 3 is DEFAULT_MSG. Another comment already calls the bar tick "the next DEFAULT_MSG tick", so the names are how people think about this code. The numbers are just noise that needs a decoder comment.

I'll replace each literal with its name: PREVIEW_MSG, CHAT_MSG and DEFAULT_MSG. These are probably already declared next to the handler's message switch, but I need to check that, and check that their values really are 1, 2 and 3. If any value differs, the swap would quietly change which timer starts or stops. Once the names are in the calls, the comments that only map numbers to names become redundant. I'll shorten them and keep the parts that still say something: how long the bar runs, that WAIT_MSG is not cancelled in `resetUI`, and what CHAT_MSG does after more than 10 ticks. I'm keeping this a plain textual swap and not refactoring the timers into a different mechanism, because the goal is readability with identical behaviour.

The main edge case is WAIT_MSG. Its absence from `resetUI` is intentional, and the shortened comment has to keep saying so, so nobody "fixes" it by adding a fourth removal. I also need to catch every literal: any `removeMessages` or `send*` call still using a number would leave the mapping split between two styles. The other screens making a similar move, with PhotoPicker request codes and the API-level check, are separate and need nothing from this file.

A test should pin down that behaviour stays the same. The RC match path should enqueue DEFAULT_MSG. `resetUI` should clear PREVIEW_MSG, CHAT_MSG and DEFAULT_MSG while a pending WAIT_MSG survives. Starting the chat should clear DEFAULT_MSG and post CHAT_MSG about one second later. A simple assertion that the constants equal 1, 2 and 3 would also guard against an accidental renumbering.